The test for promoting a guest to co-host without the needed plan only checks that some dialog appeared. Any dialog would pass, so it should confirm that the prompt shown is the subscription prompt for the co-host feature, and that the guest is still not a co-host.

Right now the test opens the guest row, taps the promote action in GuestActionsBottomSheet, and idles the main looper. It then asserts only that ShadowDialog.getLatestDialog() is not null, and that invitationOf(eventId, guestPhone).isCoHost() is still false. The null check is weak. An error dialog, a confirmation dialog, or any dialog left over from earlier steps in the test would satisfy it. So the test does not prove that the plan prompt is what the user sees.

I'll keep the latest-dialog lookup, then check its content: take the window's decor view and assert with the existing holds helper that it contains the string R.string.dialog_subscription_cohost_title. Matching the title through a string resource keeps the check tied to what the user reads, not to the dialog class. If the dialog is missing, getWindow() throws and the test still fails, which is acceptable. The isCoHost assertion stays as it is.